The networking client in the SDK has a number of misleading or misspelled names. The request helper keeps its HTTP response in a variable called `isEnd`. A timing variable is called `entTime` when it holds the current time. `ordeId` is missing an "r". The base-parameter map is called `stringStringHashMap`. The URL getters `getBupyUrl`, `getVerifyCode1` and `getVerifyCode2` do not say what they return. Similar typos appear elsewhere, such as `GAME_ORITATION`, `ressultStr`, `fistLong` and `intTal`. Please rename these so the code reads correctly. Behaviour, request parameters and URLs must stay exactly the same.

The client builds requests in several places, and the names used there make the code harder to follow. In `getBaseParam` the map of common fields such as mac, imei, oaid and channel is called `stringStringHashMap`. That name repeats the type and says nothing about what the map holds. In `doInThread` an `AtomicReference<String>` named `isEnd` holds the response body. It starts at the sentinel "initCheck", is set to "-1" if starting the request throws, and is returned at the end. The name suggests a flag, but it is the actual result of the request.

The remaining problems are misspellings or meaningless numbering. In the oaid wait loop, `entTime` is read fresh on every pass and compared against `startTime`, so it is the current time rather than an end time. In `sdkGetOrderUrl`, `ordeId` is the cpOrderId taken from `getJyOrder().getMsg()`. In `ApiConstants`, `getBupyUrl` returns the buoy/init endpoint. `getVerifyCode1` and `getVerifyCode2` return the verification-code URLs for phone login (register/lrc) and password reset (retrievePwd/v2/a). The `switch` on `PHONE_LOGIN` and `RESET_PASS` is the only place that says which is which.

I'll make pure renames: `baseParam`, `result`, `nowTime`, `orderId`, `getBuoyUrl`, `getPhoneLoginCode` and `getResetPassCode`. The new getter names match the two switch cases, so the mapping can be read at the call site. I could have left the numbered getters and added comments, but the methods already carry a comment, and the identical "获取验证码" text on both is exactly why the numbers confuse. I'm also not changing anything about how `doInThread` polls. Its waiting strategy is a separate question, and mixing it in would make this change harder to check.

Renaming public static methods in `ApiConstants` breaks every caller. So each call site of `getBupyUrl`, `getVerifyCode1` and `getVerifyCode2` has to move at the same time. `sdkGetBuoyCenterUrl` and the verify-code switch in this file are two of them, and I still need to search the rest of the project for others. The same applies outside this file. `Global.GAME_ORITATION` becomes `GAME_ORIENTATION`, which touches `SdkApi` and the account, login and pay activities. `ZwControlCenter.intTal` becomes `initAppInfo`, so its declaration has to change along with the call in `ZwConnectSDK` and the comment that names it. Local typos such as `ressultStr`, `fistLong` and `job` in `GameService` are safe because they are method-local. In `LoginImplAPI` I'll drop the redundant `url` local and pass `VERIFY_SID_URL` directly.

There are a few edge cases to keep in mind. The "initCheck" sentinel and the "-1" error value must stay byte-identical, because the wait loop compares against the first and callers probably check the second. None of the map keys put into `baseParam` may change, since they are the wire format the server expects. The endpoint strings stay exactly as they are. If anything outside the module, such as reflection or a host app, refers to these public names, renaming them breaks it. That is worth checking before release.

For tests, the main thing to pin down is that nothing observable changes. `getBaseParam` should return the same key set. `getBuoyUrl`, `getPhoneLoginCode` and `getResetPassCode` should return the same paths the old getters returned. The verify-code request for `PHONE_LOGIN` should still hit register/lrc, and `RESET_PASS` should still hit retrievePwd/v2/a. The pay URL should still carry the order message as cpOrderId. A full build will catch any missed rename.